In the car source filter, if a user first picks a brand plus a series (for example 沃尔沃 and 沃尔沃S60L) and then reopens the model picker, picks only another brand (特斯拉) and confirms with 完成, the result count should cover that brand's listings alone. The series chosen earlier must not linger and narrow the result, since that makes the count wrong.

This is a new test in SearchAndFilterTest. One user publishes a Tesla listing (brand id "12", series "1201" Model S, city "22" 杭州, price 650000), and another user logs in and opens CarFilterActivity. The scenario opens the model picker twice. The first pass picks 沃尔沃 in carmodel1 and 沃尔沃S60L in carmodel2, and the screen settles on "共0辆车源符合条件". The second pass picks only 特斯拉 in carmodel1, presses back_finish, and returns the result to the filter. The expectation is "共1辆车源符合条件". If the series from the first pick were still in the filter, the Tesla listing would be excluded and the count would stay at 0. That makes the 1 a clear signal that the earlier series was dropped.

I build the test from the existing helpers in this file: publishAs, open, clickRow, returnResult and waitUntil on screenText. I also wait for the 0 count after the first pick. That confirms the first selection really reached the filter before the second begins, so the second assertion is not comparing against a filter state that was never applied. I still need to check whether CarFilterActivity already clears the series when only a brand comes back. If it does not, that activity's result handling needs fixing too.